The revolving-payment confirm screen has no way to apply the selected item's change, and it cannot re-run the confirm inquiry after a failure. The user needs the confirm button to apply the change and signal completion so the screen can close, and the error view's retry to reload the confirm info.

RevoSelectConfirmViewModel can show an error through the navigator cast to AnalyticsTracker. It also runs the confirm inquiry when it starts. But it has no public entry to re-run that inquiry, and nothing to apply the change. The fragment is being moved to collect this view model's state and hear ExecuteRevoSelectCompleted, so it needs something to call for retry and for confirm. I will add a load method that takes the RevoSelectSelectDetailsModel and launches LoadRevoSelectConfirmInfoCoroutine in viewModelScope. I will also add execute, which reads the transaction id from the loaded revoSelectConfirmModel and runs ExecuteRevoSelectCoroutine.

I reuse the existing coroutine objects instead of calling repositories inline, so that loading and error state stay in one place. This mirrors apply() in BriroNixConfirmViewModel. execute must return silently while the model is still null. Completion is emitted as an event only when isExecuteRevoSelectCompleted is true afterward, so a failed change emits nothing and the error state shows instead. A test should pin three things: execute before load does nothing, a successful execute emits ExecuteRevoSelectCompleted once, and a later load no longer offers the item.